A push button wider than its label does not place the label by the button's alignment. The label should sit centred by default, under both the Oracle and Generic looks and feels, and at the left when the button is left-aligned. Without this, stretched buttons such as a Cancel button laid out across a frame look wrong.

The fix belongs in TextPainter.paintText. Today it always draws the text at the left edge of the area. I want it to shift x by the context's interior alignment times the spare width, reusing AlignmentPainter's offset helper so both painters agree. That helper is private, so it has to become package-visible. A negative extra gives no offset, so text wider than its area still starts at the left.

To test this I need a rendered image of the frame from outside the menu-bar test package. In LWMenuBarTest, _colours already paints a BufferedFrame into a TYPE_INT_RGB image, clipped to the frame, and then reads pixels. I'll pull that painting into a public static paintFrame so a button test can call it. _colours keeps the same behaviour. The button test should find the dark label pixels inside the border. It should check that the margins are equal within a pixel when centred, and that the left margin is small when left-aligned, for each look and feel.